The view fields on ScoreFlowFilterActivity are being renamed to clearer names: dogNoInput, beginDateView, endDateView, sysTypeControl and typeControl. The same kind of rename is happening in the other activities. The binding class for this screen still writes to edtStoreDogNo, edtBegin, edtEnd, segSysType and segType, so it will not compile against the renamed activity. Once it compiles, the filter screen must still find the same five views, keep its search click working, and let go of everything on unbind.

Right now ScoreFlowFilterActivity_ViewBinding looks up five required views by resource id. Each is cast to TitleEditText, ImageTextViewIndicator or SegmentControl and stored in the activity's old field names. It also binds the search view's click, and unbind nulls those same fields. The activity's fields are probably being renamed to dogNoInput, beginDateView, endDateView, sysTypeControl and typeControl. If so, every assignment to the old names breaks the build. The bug is only that the names no longer match; the lookup logic is fine.

I'll swap the target field names in both the constructor and unbind, and leave everything else alone. That means the same ids (2131230908, 2131230897, 2131230899, 2131231109, 2131231110), the same expected types, the viewSearch handling and the "Bindings already cleared." guard. I'm deliberately keeping the description strings such as "field 'edtStoreDogNo'". The other binding classes in this change do the same, so error messages stay the same across screens. Rewriting them is a separate choice that I'd rather not mix in. Both places have to change together, because if unbind misses a field it will either fail to compile or keep a stale view reference.

The same pattern applies to ScoreAddActivity, ChangePasswordActivity, LoginActivity, AreaChooseActivity and MainActivity. The activity classes themselves still need checking so that every internal use of the old names is updated too. A test should open the filter screen, check that all five renamed fields are non-null after binding and that tapping search calls search(). It should then check that unbind nulls the fields and that a second unbind throws IllegalStateException.